In ListItemBinding, the parameter and local names carry no meaning: paramView, paramLinearLayout, paramTextView, paramLayoutInflater, paramViewGroup, paramBoolean and str. Anyone reading bind or the two inflate overloads has to work out from usage what each one is, and the comments end up referring to "paramBoolean". I want names that say what each value is, such as the root view, the inflater, the parent and the attach flag. Behaviour must not change, and the naming should match the sibling binding classes being cleaned up the same way.

Right now ListItemBinding's constructor takes paramLinearLayout and paramTextView and stores them in rootView and expandedListItem. bind(View paramView) looks up the child with id 2131362278. If the lookup returns null, it gets the resource name into str and throws a NullPointerException reading "Missing required view with ID: ". Otherwise it casts paramView to LinearLayout. The three-argument inflate inflates layout 2131558511 against paramViewGroup with attach set to false, then calls addView itself when paramBoolean is true. The names come from the type alone, so the comment about a null parent has to say "paramBoolean", which tells the reader nothing.

The fix is purely a rename. The constructor parameters become rootView and expandedListItem, matching the fields they fill. bind's argument becomes rootView, the resource-name local becomes missingId, and the inflate parameters become inflater, parent and attachToParent. I'm keeping the numeric ids and the structure exactly as they are. Replacing the ids with named constants or restructuring the null check would go beyond a naming cleanup and would break the parallel with ListGroupBinding and HeaderViewBinding, which get the same renames. The comment mentioning paramBoolean has to become attachToParent, or it will point at a name that no longer exists.

The edge cases stay the same. A null parent with attachToParent true still throws from addView. A root that isn't a LinearLayout still throws ClassCastException, and a missing child still produces the same message. A test should check that inflate and bind still return a binding with expandedListItem set. It should also check that a layout without the child still throws NullPointerException carrying that message prefix.